The new profile screen shows the resident's name, unit and mobile number, but it gives no way to reach their unit history or their business card. Residents need a path from their profile to both screens. The profile should offer two entries, labelled in the user's chosen language, and a tap on each should open the matching screen.

Right now NewProfileFragment inflates its layout and fills the unit and mobile rows from PreferenceManager, using the localized labels from getJSONKeyStringObject plus the stored country code and mobile number. Then it returns the view. Nothing on the screen leads anywhere. The unit history and business card screens probably live in their own packages, NewProfile.unitHistory and NewProfile.businessCard, as activities. So the profile only needs two tappable rows that start them. Each row is a TextView I look up by id (tvUnitHistory, tvBusinessCard). I set its text from the "unit_history" and "business_card" language keys, so the labels follow the same translation path as the other rows instead of being hardcoded. A click starts an Intent from getActivity() to the target activity.

The layout needs those two TextViews added, and both activities need to be declared in the manifest. That is worth checking along with the language keys. I'm keeping this as plain navigation with no extras passed. The target screens can read what they need from PreferenceManager themselves, the way this fragment does. A test should check that each row shows its localized label and that tapping it launches the matching activity.